The permission callback on the splash screen uses opaque parameter names (permsRequestCode, strArr, iArr). These make the grant check hard to read. Rename them to the conventional Android names so the handler's intent is clear at a glance. Behaviour must not change.

Today onRequestPermissionsResult in CandySplashPage takes permsRequestCode, strArr and iArr. It passes them to super, switches on the request code for 101 and 102, and treats an empty result array, or a first entry other than PackageManager.PERMISSION_GRANTED, as refused. In that case it shows the Snackbar and the screen closes later. None of that logic is wrong. The only problem is the names: a reader has to work out that iArr holds the grant results. I am using requestCode, permissions and grantResults, the names Android's own callback declares, rather than inventing new ones.

This is a pure rename. The condition stays exactly grantResults.length <= 0 || grantResults[0] != PERMISSION_GRANTED, with the same cases and the same message. Every use inside the method has to change with the parameters, and the super call must pass them through in the same order. The same cleanup is happening in other classes, such as the WebView client and the main fragment, so the naming stays consistent. No new test is needed. Existing behaviour for granted and denied results should simply still pass.